The shop sell test only covers selling a potion that was just bought, so selling a single item with no count shown is never exercised. It also never checks the bag grid, so a stale cell could stay visible after the item is gone. The test should sell such an item from the bag, check that the request and the gold are right, and check that the item's cell is cleared.

Right now the test sells the 金疮药 bought a moment earlier (item 30019). It moves the cursor of the bag GridView 7004 to that item's tileX, confirms the sale, and checks that request 1033 carries `i:30019`. It then waits until `findPlace(30019)` is null and attribute 15 is 1010. That covers a stacked potion, but not an item like the iron sword (30001), which shows no count and is priced by its count of 1 out of 1. The wait also looks only at `GameState`. It never checks that the sold item's cell is gone from the grid, so a view that is not refreshed would pass.

I am switching the target to item 30001 and keeping the same cursor loop, bounded at 40 presses. I read the sword's `tileX` into a final local before selling, because `findPlace(30001)` returns null once the sale goes through and the wait condition still needs the index. The request check becomes `i:30001`, and the expected gold stays 1010. The wait condition now also requires `bag.getCell(sword) == null`, which pins down that the grid drops the cell. The existing `assertNotNull(findPlace(30002))` still shows that the potion stays. The comments and the wait description should be updated to name the sword.